The account-deletion flow in the left menu is hard to follow. When the user confirms the "delete account" prompt, the code calls a method named as if it accepts terms and conditions. Its response callback names the server reply after calendar event registration. One click branch also casts the activity again even though a typed reference is already at hand. The behaviour is correct, but anyone reading or maintaining the code is misled about what happens. The code should say plainly that confirming deletes the account, and nothing the user sees should change.

Today, confirming the modal calls acceptTermsAndConditions(activity). That method builds a SurveyQuestionAnswer list with the fixed question "I no longer use the app." and sends it through PostAPI.FeedbackSurvey with the loader showing. When parseErrorResponse on the reply gives STATUS_OK, it shows "Account Deleted Successfully", clears social login, logs out and goes to LoginActivity. So the method deletes the account, but its name says terms and conditions. Its callback parameter is called calendarEventRegistration, which looks like it was copied from another handler. Both names send a reader down the wrong path.

I'm renaming the method to deleteAccount and the callback parameter to response, and updating the one call site in the confirm button's listener. The method is private, so the only caller should be in this fragment. I'll still search the file to be sure nothing else refers to the old name. In the row_access_code case, the branch sets isFromInternalAccessCodeFlow through a fresh ((MainActivity) getActivity()) cast, and on the very next line it calls gotoAccessCodeScreen on mainActivity. Using mainActivity for both keeps the branch consistent. It also stops relying on a second lookup that should give the same object anyway. I'm keeping the rename and cleanup apart from any logic change. The status check, toast text, loader handling and navigation all stay the same. The Javadoc above the method still describes a feedback survey with a fixed question, which matches what the body does, so I can leave it.

No behaviour changes, so a test should confirm that. Confirming the modal should still send the feedback survey. A STATUS_OK reply should still show the toast, log out and open LoginActivity. Any other status should do none of that. Tapping the access-code row should still set the flag and open the access-code screen.